Robolectric tests that use the shared Stand test server can leave unfinished work from one test running into the next, so later tests start from a dirty state and may flake. Every such test class, including WidgetTest, should end each test with a clean hand-off.

WidgetTest has no teardown at the moment. It talks to the shared Stand server and queries WorkManager for the "notify-afk" unique work. Whatever a test starts, such as pending background work or outstanding server activity, is probably still around when the next test class runs in the same process. I'm adding a teardown hook, Stand.finish(), across the suite. It has to run in WidgetTest too, or this class stays a source of leftover state. I still need to check exactly what finish clears.

WidgetTest has no existing @After, so I'll add a one-line @After that delegates to Stand.finish(), plus the org.junit.After import. Classes that already tear down an activity call finish first and destroy afterward. MainActivityTest passes its vm. Here there's no activity or vm to pass, so the plain call is enough. To check this, I'll run the widget tests right after the other classes and confirm the afkPoll states and rendered images don't depend on test order.